The device list adapter keeps a context, a DAO session, a user session and a list of movement types that it never uses. These unused fields make it look as if the rows depend on them. Trim the adapter so it holds only what the list needs, and leave callers working as they are.

Right now GBDeviceAdapterv2 stores context, daoSession, userSession and typeMovements as final fields. The rows are built from deviceList, and the filter ("<text>-<groupId>") narrows it into deviceListFiltered. I want to check the rest of the adapter, such as onBindViewHolder, the ViewHolder and getFilter, to confirm none of the four fields is read. If one of them is, dropping it would not compile, so the compiler is my safety net here. Since this is the only file I'm touching, the constructor signature has to stay the same. The control centre, and maybe other callers, still pass all five arguments.

Removing the parameters too would make the code tidier, but it would mean editing every caller. So I'll keep the signature, ignore the extra arguments, and add a short comment saying that only deviceList is used. There is one edge case. deviceListFiltered starts out as the same list object as deviceList, and the constructor keeps it that way. A test should check that the adapter still builds with all five arguments, that getItemCount matches the list before any filtering, and that filtering still narrows the rows by text and group.